SelfieResultActivity's IntentBuilder has an extra public constructor that takes a DefaultConstructorMarker, does nothing with it and only calls the private constructor. The Companion field is built through it with a null argument. This is clutter. The builder should be created plainly, with no dummy parameter and no Kotlin marker type in its API.

Right now IntentBuilder has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and just delegates with this(). The static Companion field calls new IntentBuilder(null). The marker carries no information. Its only effect is to make a public constructor available and to pull in kotlin.jvm.internal.DefaultConstructorMarker. The field sits inside the enclosing class, so it can call the private constructor directly. I can delete the marker overload and its import and have Companion use new IntentBuilder().

I could instead make the no-arg constructor public. I won't, because that widens the API, and the point of a private constructor is that Companion is the only instance. The same marker pattern appears in DocumentStepView's Companion and StepViewBinder's MessageResolver, so I'll clean those up the same way to stay consistent. Another class might still call the marker constructor, so I need to search the project for that before I delete it. Behaviour does not change. A simple check is that Companion.createIntent still builds the intent it does today.